When the conference detail screen gets a 401, it logs in again and repeats the request. If the repeat also comes back 401, it logs in and retries again, with no end. It also sends the retry with credentials read before the new login. A failed or unparseable login response can leave the user with no error message at all. The screen can also crash when no conference list is cached or no progress dialog exists. The screen should retry only once per failure, then show an error, and it should never crash in these cases.

Two handlers in this activity deal with a 401 on a detail request (GET_CONFERENCE_DETAIL, and GET_NEWS_DETAILS in the second). Both fetch the stored profile, start a LoginTask, and wait for the LOGIN result to fire the detail request again. The comments say "Retry request here automatically only this once", but nothing enforces that. A second 401 takes the same branch, so it logs in and retries again, and this repeats for as long as the server refuses.

To enforce it I'll add an activity-level boolean, loginRetried. The 401 branches run only while it is false and set it to true before starting the login. Any 200 on a detail request clears it, so a later expiry gets its own single retry. Once the flag is set, a second 401 skips the retry branch and falls through to whatever else branch already follows. That should be the existing error handling, but I still need to check that path shows an error and dismisses the dialog. I chose a field over a counter or a parameter passed through the tasks because the retry crosses two async callbacks, and LoginTask and TopicTask would otherwise need new arguments.

The LOGIN handling has gaps too. In the first handler, a successful login that does not reach the early return currently shows nothing. I'll add the general HTTP error dialog at the end of that try block. In the second handler, a JSONException from handleResponse is only printed, and the code then goes on to request the detail anyway. There I'll show the error and break out. In the same handler, the TopicTask is fired with a credentials value read before the login ran, so it probably carries the old token. I'll read preferences.getUserProfile() again right before building the TopicTask, so the retry uses whatever handleResponse saved.

For crash safety, contentCache.getPubConferenceList can probably return null when nothing is cached. The existing check only looks at cel.conferences, so I'll check cel for null as well. The pd.dismiss() calls in the first handler's error paths get a null guard, because the progress dialog may not have been created on the path that leads there. One edge case: the flag is shared between both detail actions, so a 200 on either one resets it. That is fine, since any success shows the session works.

Tests should check these cases. A detail request that returns 401, then a login, then 401 again must trigger exactly one LoginTask and then end in an error, not a third request. A 200 after a retry must let a later 401 retry once more. The retried TopicTask must use the token saved by the login, not the old one. An unparseable login response must show the error dialog and not issue the detail request. An empty cache and a missing progress dialog must not throw.